The falling burning block entity classes are cluttered with casts that do nothing. The placement check passes typed null casts for its entity and item stack arguments, and the block field is cast to Block before every instanceof test. Two imports exist only to support those null casts. The fire block has a similar redundancy: it fetches the world block into a local just for a TNT check, when the block being burned is already at hand. I want this noise gone with no change in behaviour, so the landing logic is easier to read and maintain.

When the falling burning block lands, it runs a short-circuiting chain. The first check is `func_147472_a` with `(Entity)null, (ItemStack)null`. The second confirms the block below is not one it could fall into. The last writes the block with `func_147465_d`. After that it sets fire above unless the spot is in liquid, calls `func_149828_a` when `(Block)(this.block) instanceof BlockFalling`, and applies the carried tile data when `field_145810_d` is non-null and the block is an `ITileEntityProvider`. The `(Block)` casts add nothing because `this.block` is already a block. The null casts are probably there only to pick an overload. If `func_147472_a` has just one signature, plain `null` resolves the same way, and the `Entity` and `ItemStack` imports become unused. I still need to confirm there is no competing overload that would make the call ambiguous.

I'll drop the casts and keep every condition and its order exactly as it is. The comment about short-circuiting warns that the world is written only after the first two checks pass, so nothing in the chain moves. The `Block` import stays, since it is still referenced elsewhere in the file. Both falling-block classes get the same cleanup, including the one whose name is misspelled. Renaming it is out of scope because registrations probably depend on that name.

In `BlockMoFire` I'll test `blockThatMightBurn.block` for `BlockTNT` directly instead of looking the block up again with `func_147439_a`. This is equivalent only if that field holds the block at x, y, z, and I need to verify that where the argument is built. For a test, I'd confirm that a falling flammable block lands, places, and ignites above as before, and that TNT reached by fire still primes.